Two things are broken in the Android app's single activity. When Strava sends the user back through the bravorix://strava-callback?code=… link after they authorize, nothing happens, and Strava never shows as connected. Also, the notification channels, the location-tracking one among them, are not guaranteed to exist before something posts to them. Returning from Strava should finish the connection, whether the app was cold-started or already running, and the channels should exist from launch.

Today MainActivity reads the incoming intent's data in onCreate and in onNewIntent only to turn it into a DeepLinkTarget for the pending deep link. A Strava redirect arrives as a bravorix URI with host strava-callback, and nothing reads its code, so the account is never linked. I'll run one small check on both paths. It matches scheme "bravorix" and host "strava-callback", takes the "code" query parameter, and hands it to authViewModel.handleStravaCallback. It does nothing if the parameter is missing. It runs alongside the existing DeepLinkTarget handling rather than inside it, because the callback isn't a screen to navigate to. That separation probably also keeps DeepLinkTarget.from returning null for this link.

For the channels, I'll ask the component for its notificationHelper early in onCreate. Building the helper creates the channels, so the location-tracking service's channel exists before any notification posts to it. I'll add a comment there, because the call looks like it does nothing.

Tests should pin down three things: that launching the activity leaves CHANNEL_LOCATION_TRACKING registered with NotificationManager, and that launching signed in with a strava-callback URI still lands on the home screen and ends with the profile's strava_connected set to true.